The startup tests cover what SplashActivity does behind its check, but two of its steps have no coverage. The first is the permission step, which asks for READ_PHONE_STATE through the permission library's own screen. The second is the risk-device query that decides whether the start-up ad may show.

We need tests that show two things:

- Startup continues whether the user grants or denies the phone-state permission.
- The risk flag the ad check reads is whatever the server says for this device's id.

Without these tests, a regression in either step could stall startup or show ads on flagged devices.

The startup tests in this class walk through the steps SplashActivity runs, using the same classes it calls. They stop before the permission request and before the risk-device query. Both steps sit on the path to the first screen. If the permission callback never fires on one of the two answers, startup hangs. If the risk flag is wrong, the ad check goes the wrong way.

For the permission step I want to drive the real `PermissionChecker` rather than mock it. I create it on a host activity with `GROUP_APP_OPEN` and `showDialog(false)`, then pass a success callback and a denied callback, each of which records its answer. The host comes from `FreshStart.open` on `MainActivity`, and I let it settle. Opening the host probably starts other activities, so I drain `getNextStartedActivity` before the check. That way the next intent I read belongs to the permission flow.

The tricky part is what the library starts. On a device, an activity the manifest lacks simply does not start. The system's permission dialog is not in Robolectric's package manager, so I turn on `checkActivities(true)` only around the `check` call and turn it off again right after. The next started intent must then be the library's `PermissionActivity`. That is worth asserting, because it is the screen the user really sees.

I open that activity from the intent with `FreshStart.open` and read its last permission request from the shadow. I then answer it in one of two ways:

- For a grant, I grant the requested permissions on the application shadow and call `onRequestPermissionsResult` with 0.
- For a denial, I call `onRequestPermissionsResult` with -1.

After a short run of the main looper, the recorded answer should be "granted" or "denied" to match. Running both answers in one test pins the property I care about: whichever answer the user gives, one of the two callbacks fires, so SplashActivity can go on.

For the risk step, I would rather not go through the phone-state read. It is simpler to put the encoded id where TelephoneUtil keeps it, in shared preferences under "key_encoded_device_id". I then call `RiskDeviceHelper.getInstance().queryIsRisk` with a callback and let the request finish.

The callback's value should equal `isRisk()` afterwards, because that flag is what the ad check reads later. I use two ids, one the server should call a risk device and one it should not. This makes the test fail if the helper always returns a single answer. The local server probably needs to know those ids and answer accordingly, so that part of the test setup still needs a look. The settle times of 300 ms and 1000 ms follow the pattern the other tests here use for letting requests and loopers finish.

A few imports come with this, and nothing in the production classes changes for it:

- Activity and Intent
- `ShadowActivity` and the static `shadowOf`
- the permission classes
- `RiskDeviceHelper`

One edge case is that the helper is a singleton, so the second query overwrites the first one's flag. Comparing each callback with `isRisk()` right after its own query keeps the two cases apart. The other edge case is `checkActivities`: leaving it on would break later tests that start unregistered screens, so it must be switched off straight after the check.